When a Wi-Fi sync reaches a desktop service that answers with a server error, the app should tell the user "The sync service did not answer correctly." rather than failing silently or reporting a connection problem. Only the unreachable-host case ("Unable to connect.") is covered today. That leaves the bad-response path unchecked, and users can end up confused.

The Wi-Fi sync test only covers a port where nothing listens: the app shows "Unable to connect." and stops there. A peer that accepts the connection but returns a bad HTTP status is a separate failure. The user should see its own message, "The sync service did not answer correctly." Nothing pins that down yet, so the error mapping could quietly merge the two cases or lose the second one. The app side that maps the status to this text probably needs a look to be sure it exists and is reached.

For the test, I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and have it answer every request with a 500 and no body. I'll dismiss the first dialog with OK, pick the row again and type the server's real port. Then I tap sync, wait for idle, stop the server and assert the message. A local real socket is better than a mock here because it goes through the app's actual HTTP client path.